The view binding class ItemFacebookBindsBinding names its constructor parameters and the locals in bind() after their types: linearLayout, imageView, fakeBoldTextView, fakeBoldTextView2. Both text views share a type and are told apart only by a numeric suffix, so a reader has to count positions to learn which one becomes tvId and which becomes tvName. Parameters and locals should carry the same names as the fields and view IDs they stand for. The class should look like the other binding classes being tidied the same way. Behaviour must not change.

Today the private constructor of ItemFacebookBindsBinding takes a LinearLayout, an AvatarView, an ImageView and two FakeBoldTextViews, and assigns them in order to rootView, avatarView, ivFacebookBindsSelected, tvId and tvName. bind() looks up avatar_view's id, then iv_facebook_binds_selected, tv_id and tv_name. Each lookup goes into a local named after its type, and the constructor runs only if every lookup is non-null. Only avatarView already has a meaningful name. The rest are type-derived. The two text views, fakeBoldTextView and fakeBoldTextView2, can only be matched to tvId and tvName by argument order, and that is easy to get wrong when reading or editing.

I will rename the constructor parameters and the bind() locals so they match the fields: rootView, ivFacebookBindsSelected, tvId and tvName. The constructor call then reads as a plain list of field names. The lookup order, the null checks, the casts and the final (LinearLayout) view cast stay exactly as they are. So does the field-to-argument mapping, because each renamed parameter still lands in the field it already fed. The same renaming is being applied to ItemFamilyApplyMemberBinding, ItemBlackListBinding and ActivityPostDetailsBinding, so this file follows the pattern they use.

The one edge case is a rename that accidentally swaps tvId and tvName, since both have the same type and the compiler would not notice. I will check that the tv_id lookup feeds the tvId argument and the tv_name lookup feeds tvName. Nothing outside the class should need to change, because the constructor is private and the public field names stay the same. A test should inflate the layout, call bind(), and check that tvId is the view with R.id.tv_id and tvName is the view with R.id.tv_name.